The entity sound methods in the mob classes wrap each registry lookup in a cast to a fully qualified net.minecraft.util.SoundEvent, even though SoundEvent is already used by its short name in the same file. This clutters the code. It should read cleanly, with unchanged behaviour.

In the eye-of-Cthulhu entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a, using ResourceLocation names such as "entity.generic.hurt" and "entity.generic.death". They spell out the full package path twice: once in a cast on the result and once on the registry reference. The method signatures already declare SoundEvent by its short name, so the type is in scope. The registry is probably typed to SoundEvent, which would make the cast redundant. I will drop the cast and the qualification instead of adding an explicit import or a helper method. That is the smallest edit, and it leaves the lookup calls and their names exactly as they are.

The same pattern appears in other generated mob classes. The titan hydra has the same three sound methods, and it also has a needless (float) cast on the integer arrow inaccuracy passed to func_70186_c. I will clean those up as well, so the style stays consistent. The risk is purely at compile time. If the registry's lookup returns a type other than SoundEvent, removing the cast will fail to build, so a clean compile is the real check. A test, if any, should confirm that each method still returns the same SoundEvent for the same name.